When the crowdfunding detail fails to load, for example because the server returns an error, tapping the pay button on the detail screen should do nothing. It must not open the payment confirmation screen with missing or empty project data. A test should pin this behaviour down.

The detail screen loads its project from shop/crowdfunding/info. The existing test shows the happy path: it opens ConfirmPayActivity, filled with the label "众筹" and the amount "100.00". I need to know what happens to the pay button when that request fails. Probably the click handler reads fields that were never set, so it either crashes or opens the confirmation screen with no data. The right outcome is that nothing starts at all. Showing an error inside the confirm screen would only move the problem further down. The guard belongs in the activity's pay click handler, and it should check whether detail data is present before building the intent. That handler still needs a look.

The test starts the detail with id "7" and "Lake Shop" while the backend returns status 500 for the info path. It opens the started activity, clicks pay, and asserts that Jobs.started() is null. That pins down both things I care about: no crash, and no new activity.